The dialog binding classes look up their view IDs through R.ViewIds. That is not where Android puts generated view IDs, so these bindings can't resolve them. The account-type dialog and its sibling dialog bindings must use the project's standard view ID references so they compile and bind correctly.

The static initializer of DialogAccountTypeBindingImpl fills sViewsWithIds. It maps iv_dialog_close, tv_dialog_title and recyclerView to slots 3, 4 and 5 through R.ViewIds. Android's resource class exposes view IDs under the nested id class, so R.ViewIds probably doesn't resolve. The same wrong qualifier runs through the other dialog bindings, both the data-binding Impl classes and the view-binding classes that assign id before findChildViewById. The simplest fix is to switch each reference to R.id and keep every name and slot number. I won't add an alias class or rework the lookup. The slots are tied to the constructor casts and the mapBindings count of 6, so they must not move.

I need to fix every file that uses the bad qualifier, including the fully qualified form in DialogCartInformationBindingImpl. A test should inflate the account-type dialog and check that the close icon, title and RecyclerView bind to non-null fields.